In the World Cup teams list, when a card is recycled for an entry with no team data, or with no logo or country, it keeps showing the previous team's name, logo and country. A card with no team also keeps the old click action and can open that team's detail screen. Such cards should look like a fresh, empty card and do nothing when tapped.

Right now onBindViewHolder in WcTeamsFragment returns early when item.team is null. A recycled TeamVH then keeps whatever name, country, logo and click listener it last had, so tapping it opens the previous team's detail. For real teams, a null logo skips the Glide load, and a null country skips setText. Both leave stale values from the earlier binding. The cause is that each field is written only when data exists and never reset. I will make every branch write every view. The null-team path clears tvName and tvCountry, clears the Glide request on ivLogo and sets a null click listener. A null logo clears ivLogo. A null country sets empty text.

I use Glide's clear and not a bare setImageDrawable because a pending load could still land on the recycled view. I also keep the placeholder for real loads. The top scorers adapter has the same missing-else pattern, so I blank its player, team, stat and apps fields the same way. A test should bind a team with full data and then rebind the same holder to a null team and to a team with null logo and country. It should check that the text is empty, the image is cleared and, for the null team, that clicking does nothing.